When a directory of .rpm files is indexed, for example with the new example host, the package entries in the primary metadata should reliably carry their rpm:provides, rpm:requires, rpm:conflicts and rpm:obsoletes collections and their file list. The helper calls that build those sections inside the serializer's XML builder closures should always run as serializer methods, whatever the closure's resolve strategy or the caller's class. Clients rely on these sections to resolve dependencies.

Inside the builder closures of RpmEntrySerializer, the package's dependency sections and file list are produced by unqualified calls to entryCollection, primaryFiles and, within entryCollection's own element closure, entryBuilder. In a Groovy builder closure an unqualified name is looked up through the closure's owner and delegate. The delegate here is the markup builder, which accepts any method name as an element. Whether these calls reach the serializer therefore depends on the resolve strategy and on how Groovy dispatches from inside the closure. That is probably fragile, for example if the helpers are private or called through a subclass. If a call lands on the builder, it could emit a stray element instead of the intended content.

I'll qualify each call with this, so it binds to the serializer directly and the closure's delegation no longer matters. The delegate is still passed explicitly, as before. Changing the resolve strategy instead would be broader and could affect the element calls. A test should index a real RPM and check that primary.xml has the four entry collections with their rpm:entry children and the file list, and no elements named after the helpers.